The theme checks on Context, isDarkTheme and isNightMode, are moving from property syntax to ordinary function calls. They work out the current theme from the context each time they are read, and the project wants that to be clear at the call site. The image-loading extensions on ImageView still read them as properties, so they will stop compiling once the helpers change. Every themed loader and the theme colour filter must keep choosing the dark or light source exactly as they do today, with no change in what the user sees.

Each themed loader in this file works the same way. Most return early if the activity is finishing or destroyed, and each picks the dark-mode URL or URI when the context reports a dark or night theme, and otherwise picks the light one. It then passes the choice to AppEngines.imageEngine, or to one of the size or placeholder helpers. applyThemeColorFilter uses the same check to decide whether to tint the image with the primary text colour or to clear the filter. The theme check is written as a property read, context.isDarkTheme or context.isNightMode.

What drives this work is the shape of those helpers. The theme state depends on the context's current configuration and can change between calls, for example after a theme switch, which applyThemeColorFilter's own comment expects. Property syntax makes that look like stored state. Turning the helpers into functions makes the per-call evaluation visible. The change to their definitions probably happens elsewhere, and every caller here has to move to call syntax with it, or the file won't build.

The file uses two different checks: isNightMode in loadThemedResourceString and loadThemedStringWithPlaceholder, and isDarkTheme everywhere else. I could fold them into one, and that is tempting. But I don't know that the two always agree. One may follow the system night mode and the other an app-level theme override, and that still needs a look. Merging them would quietly change which image some screens show. So each call site keeps the check it already uses, and only the call form changes. The same goes for everything around the checks: the early returns, the engine calls, and the branches in the size helpers.

I leave some odd bits alone on purpose, because changing them here would mix in a behaviour change. The placeholder!! in loadThemedDrawableUri still throws when null is passed explicitly, as its comment says. Several size helpers still default their height to a drawable resource id. The loadThemedResourceWithSize family still skips its own finishing check and relies on the inner helper, as its comment notes. A null or empty URL in loadThemedStringWithDrawable still falls back to the placeholder.

Beyond this file, every other use of the two helpers across the project has to switch to call syntax. I'll search for property-style reads of isDarkTheme and isNightMode on Context and on anything that forwards to them. Java callers that already use getter-style access may also need updating, depending on how the functions end up declared. That's worth checking before I call the migration done.

Tests should fix the selection behaviour rather than the syntax. With a context configured for dark mode, each themed loader should hand the dark URL or URI to a fake image engine, and with light mode the light one. This includes the two loaders that use isNightMode. applyThemeColorFilter should set a colour filter in dark mode and leave the ImageView with no filter in light mode, and calling it again after a theme switch should restore the original colours. A finishing activity should still result in no engine call from the loaders that check it directly.